The first tab of a member's profile still opens the overview page. It should open that member's episodes instead, so visitors land straight on the member's content. Links or screens that ask for the first tab should arrive there too.

Today `getItem` in `ProfilePagerAdapter` returns `ProfileOverviewFragment` at position 0. `ProfileContentFragment` maps the launching fragment's simple class name to index 0 through that same name. To put episodes first, I swap in `UserEpisodesFragment` at position 0 and key index 0 on its class name, so the pager and the tab lookup keep agreeing. I also update the class doc's index list. Swapping the page at the existing index is less disruptive than inserting a new page and shifting the indexes, which would break every other `KeyContentTab` mapping.

Per its comment, the lookup sends a missing or unknown key to index 0. So callers that still pass the overview's class name probably land on episodes now, but I still need to check what those callers expect. That comment still says "overview" and needs a look. A test should check that position 0 builds `UserEpisodesFragment` and that its key selects tab 0.